In the CanDo tutorial, level ids 1 and 2 are shown as level 3, but the target is a bare `3L` literal. Existing level-id constants like `SPEAK_BUDDY_LEVEL_ID_EXPERT` already name known levels. This mapping should use the shared named level id, so its meaning is clear and it stays consistent if level ids change.

In `CanDoTutorialViewModel`, `convertBraviNoLevelIdIfNeeded` maps any id in `1 until 3`, so 1 and 2, to `3L`, and returns every other id unchanged. The comment explains the intent, but the magic number hides which level 3 is. The file already imports `SPEAK_BUDDY_LEVEL_ID_EXPERT` from the cando domain model, so named level ids exist there. The fallback here is the basic level, so I'll import `SPEAK_BUDDY_LEVEL_ID_BASIC` and return it. I should check that the constant is a `Long` equal to 3, so the expression keeps its inferred type and behaviour.

I'm leaving the range `1 until 3` alone. The bound probably matches the basic id, and could be written in terms of it, but that is a separate change. A test should assert that 1 and 2 map to 3, and that 3, an expert id, and 0 pass through unchanged.